FeedBackActivity is already generic over FeedBackPresenter, yet its click handlers and initDatas still cast mPresenter to FeedBackPresenter before calling startSelectImage, submitFeedBack and loadContracts. A KDoc comment even says the casts rely on subclasses returning a FeedBackPresenter. The casts are noise and imply the presenter type is looser than it is. Clean this up so the presenter is used directly, keeping behaviour the same, and drop any import that is no longer needed.

The activity extends DefaultBaseActivity with FeedBackPresenter as its presenter type parameter. Presenter construction goes through createFeedBackPresenter, which returns FeedBackPresenter, so subclasses can only supply that type or a subtype. Even so, three call sites wrap mPresenter in an explicit cast: the llAddImg listener calling startSelectImage(3 - imgList.size), the btnFeedBack listener calling submitFeedBack after the content check, and initDatas calling loadContracts. The casts look like leftovers from a time when mPresenter was typed as a plain BasePresenter, which also explains the BasePresenter import.

Assuming the base class exposes mPresenter typed by its presenter parameter, which I still need to confirm in DefaultBaseActivity, each cast can be a direct call. I could instead keep a private typed property or a helper accessor, but that adds indirection for no gain when the generic already carries the type. The same cleanup is happening in MainFragment, where getPresenter() casts become presenter calls, so this matches that direction.

After removing the casts I also remove the BasePresenter import if nothing else in the file uses it, and I shorten the KDoc on createFeedBackPresenter so it no longer says the casts rely on the return type. Behaviour is unchanged: the same methods run with the same arguments, and the empty-content toast still returns early before submitFeedBack. A test would only need to confirm that clicking the add-image area, submitting non-empty content, and initDatas still reach the presenter, including when a subclass overrides createFeedBackPresenter.